The SMS login screen's view-binding class has a name that suggests a search bar, but it inflates the SMS login layout. Every cast in the login activity, and the comment that explains those casts, therefore points readers at the wrong screen. The null-check message in the binding setup already uses the expected layout-based name, so the code disagrees with itself. Please give the binding class a name that matches the layout it inflates, and use that name consistently in the login activity. Nothing should change in how the screen looks or behaves.

Today `LoginSmsActivity` builds its views in `createBinding()` by calling `SearchBarBinding3.inflate(getLayoutInflater())`. That class's `inflate` loads `R.layout.activity_login_sms` and looks up `R.id.et`, `R.id.fl`, `R.id.tv_protocol`, `R.id.tv_again` and the other ids. So it is plainly the SMS login screen's binding. The activity then casts `getBinding()` back to `SearchBarBinding3` every time it touches a view: the clear action on `l_c`, handing the typed number to `LoginSmsVerifyActivity`, status-bar padding on `clearFrame`, the agreement spans on `hintText`, and the text watcher that toggles `cancelText` and `voiceIcon`.

The problem is the name, not the behaviour. "SearchBarBinding3" tells a reader this is one of several search bar bindings, which it is not. The `Intrinsics.checkNotNullExpressionValue` call in `createBinding()` already carries the message "ActivityLoginSmsBinding.inflate(layoutInflater)". The natural name is therefore `ActivityLoginSmsBinding`, which follows the usual layout-to-class convention and matches that existing string.

I'll rename the class itself, its constructor, and the return type of `inflate`. In the activity I'll update the import, every cast, the local variable type in `createBinding()`, and the comment there that names the cast target. A lighter option, such as keeping the old class and adding a thin subclass or alias, doesn't fit. The class is `final`, Java has no type alias, and two names for one layout would make things worse.

I'm deliberately keeping the field names as they are: `searchInput`, `clearFrame`, `hintText`, `cancelText`, `voiceIcon`, `searchIcon`, `tagLayout`, `resultLayout` and `historyLayout`. The null-check messages such as "binding.et", "binding.tvProtocol" and "binding.tvSend" suggest the fields could be renamed after their ids too. That would be a wider edit across the binding and every caller, and it risks the constructor-ordering trap the binding's own comment warns about. Several parameters share a type (the LinearLayouts; the TextViews `labelText`, `hintText` and `cancelText`), so a slip there compiles but binds the wrong view. For the same reason I won't touch the constructor's parameter order or the `inflate` argument list beyond the class name.

Beyond this activity, I still need to search the project for any other reference to `SearchBarBinding3`, such as another screen, a base class or a generic helper. The file moves with its new name, so any leftover reference will fail to compile rather than misbehave, which makes the search easy to trust. I should also check that no other class already uses the new name in that package.

Since the runtime behaviour is meant to stay identical, a test should pin down that the login screen still inflates and wires up as before. Tapping the `l_c` control should clear `searchInput`. Typing input that matches `phonePattern` should give `cancelText` the yellow oval background and the `c222222` text colour and enable it. Anything else should give the gray oval and `c999999` and disable it. `voiceIcon` should be visible only when there is input. The path that opens `LoginSmsVerifyActivity` should still put the typed text under the "mobile" key before navigating there. A clean compile with no remaining references to the old name is the main check for the rename itself.